Local playback history loses entries whenever the same media appears under more than one clid or play mode. Today the table treats the media ID alone as unique, so saving a position for one clid or play mode overwrites the row for any other context with that media. Lookups already match clid, media ID and play mode together, so history should be kept separately for each such combination. Users should no longer see resume positions and counters from one context erased by playback in another.

At present onCreate builds the history table with the media ID column as the sole TEXT PRIMARY KEY. The save path calls insertWithOnConflict with CONFLICT_REPLACE, and its comment says outright that this wipes any row with the same media ID, whatever its clid or play mode. Lookups match all three columns. So two contexts that share a media ID keep replacing each other's row, and one context's last position and counter silently vanish. The key is too narrow for how the data is really addressed.

The fix I want is a composite primary key over clid, media ID and play mode. That way CONFLICT_REPLACE still acts as an upsert, but only for the exact triple. I could drop the constraint and do select-then-update by hand, but the replace-on-conflict pattern already works and only needs the right key, so widening the key is the smaller change. The CREATE TABLE string then needs a table-level PRIMARY KEY clause. Because it names column arguments more than once, I'll switch the format string to positional placeholders such as %3$s rather than repeating arguments. The column order and types stay as they are.

An existing install keeps its old schema until the version changes, so DATABASE_VERSION goes from 4 to 5. The comment on it says onUpgrade drops the table, so existing history rows are lost once. That is acceptable, but it should be known. I should check whether code elsewhere relies on media ID alone being unique. A test should save the same media ID under two clids, and under two play modes, and confirm that both rows survive. It should also confirm that saving the same triple again replaces the row instead of adding a second one.